The overlay container on the static map screen takes its state as a MapOverlayState. The map overlay code now works with MappedDensity, so the scorecard composable lambda's render path still casts to the old type. It must accept and forward MappedDensity so the overlay content keeps rendering.

In ScorecardComposableLambda, renderStateBody sets the composer up with the FixedSizeMeasurePolicy and then calls the Y.b_2 stored in first. It passes second, cast to app.map.camera.MapOverlayState. StaticMapScreen.OverlayContainer is moving to take a MappedDensity and builds this lambda with states as second. ComposableDelegate is also switching its cast to MappedDensity. After that, this lambda would receive a MappedDensity and fail on the MapOverlayState cast at runtime. The mismatch is in this lambda's cast, not in the callers.

The smallest fix is to change the cast and the doc comment to MappedDensity. Wrapping or converting the value would add indirection for no benefit. Everything else stays as it is: the measure policy caching, composer.p(true), and the composer.L() skip branch. I should check that no other branch of this lambda still casts to MapOverlayState. A test should render OverlayContainer with a MappedDensity and confirm the content lambda is invoked without a ClassCastException.